In submitSafely, the parameter and local names (function2, longValue) say nothing about their role, so the method is hard to read and maintain. Rename them so the submitted task and its submission timestamp are clear from the names, with no change in behaviour.

Right now submitSafely takes the work as a parameter named function2. It reads the clock into a local named longValue. Both are then handed to a TimedTask, which is submitted to the lazily created executor. The names only repeat the types, so a reader has to trace the TimedTask constructor to learn that the long is the moment of submission. The doc comment calls the argument "the task", so I'll rename the parameter to task and the timestamp to submittedAt. That matches the comment and makes the TimedTask arguments read plainly.

This is purely a local rename. The signature's types, the canScan check, the ScanState built from the task name, the argument order into TimedTask and the catch path through ResultUtils.failure all stay as they are. Parameter names don't affect callers in Java, so no other file needs to change. Existing tests of submission, the null result when scanning is off, and failure capture should pass untouched. No new test is needed.